The drawer's Logs item should hand the user a file of what the app logged while log collection was on, so they can share it when reporting a problem. Today the settings screen cannot get a shared log collector, and Kotlin code cannot easily pass callbacks to it.

ShakeLogSink keeps entries in memory. log() records only after start() sets the enabled flag, and stop() leaves that flag set. exportLogs writes the joined log text to a new Folio_Logs_<millis>.txt file in the cache directory. Nothing in settingsModule provides a LogSink, so the drawer has nothing to inject. LogSink's methods also take a Callback type of unclear origin, not Kotlin's Function1, so a plain Kotlin lambda cannot be passed to start or exportLogs. I am switching LogSink, ShakeLogSink and ShakeTask to Function1, with Kotlin's Intrinsics checks and Charsets.UTF_8. I am binding the collector as a single, not a factory, because the export must read the same instance that collected the entries.

The test should get LogSink from Koin and log once before start. It then calls start and stop around a second entry and exports. The file must contain the second entry in the "SettingsViewModel. plans loaded" form and must not contain the pre-start entry. The test reads the file right after exportLogs returns, which assumes the export callback runs synchronously. That is probably true, since the file is written inline, but it still needs a check.